The check services each write their results to the check log with a one-letter type code typed inline as a bare string literal. The atomicity checks repeat "A" in every branch, and the isolation, durability and consistency checks do the same with "I", "D" and "C". Nothing ties these letters together or says what they mean, and a typo would silently write a record under the wrong type. The type codes for check-log records should be defined once in a shared place and referenced from every service. The values actually written must stay exactly the same.

Right now the atomicity check builds every Chkuplog record with the literal "A" as its first argument. That happens in each branch. For type "1" there are the commit checks, success plus "to failure" and "from failure". There is the uncommitted path inside that type, which also covers a short balance. For type "2" there is the uncommitted check. By my count that is nine separate spots where the same letter is typed by hand. The other check services follow the same pattern with their own letters: IsolationSubServiceImpl uses "I", DurabilityServiceImpl uses "D" and UniformityServiceImpl uses "C".

None of this is a bug today. The cause is duplication. The code has no single definition of which letters are valid check-log types. A reader has to infer that "A" means atomicity, and a mistyped letter in one branch would compile fine and write misclassified rows. The project already has a constant package, com.lorrebex.common.constant, holding TrancfgConstant, which DurabilityServiceImpl and UniformityServiceImpl import. So the natural home is a ChkuplogConstant class in that package with CHKUPLOG_TYPE_A, _I, _D and _C. Each call site then references those.

I could give the atomicity service its own private static final field instead, but that only fixes one file. The four letters belong together as the set of check-log types, so one shared class is better. An enum would be tidier in principle. But Chkuplog's constructor takes a String, and the mapper probably persists that string directly, so an enum would widen the change into the model and persistence layer. String constants keep every constructor call and the stored values untouched. The other arguments are left as they are in this pass: the status "1"/"0", the timestamp string and the messages. I also leave the branching logic unchanged, including the System.out debug prints and the failure messages that say "checkCommit" even on the uncommitted path. This is a pure substitution.

The constant values must be exactly "A", "I", "D" and "C". Downstream readers of the check-log table probably filter or group on these codes, so any drift would quietly break reporting. The uncommitted branches need the same substitution as the commit branches, and it is easy to miss one of the nine. After editing, I'll search for `new Chkuplog("` across the service implementations to confirm no bare literal remains. I should also check whether anything outside these four services constructs or queries Chkuplog by type letter and could use the constants too.

Beyond AtomicityServiceImpl, every other service that writes check-log rows needs the import and the same swap. That covers IsolationSubServiceImpl's success and failure branches, DurabilityServiceImpl's two outcomes, and each early-return failure in UniformityServiceImpl. The new constant class itself has to be created alongside TrancfgConstant.

For testing, behaviour should be unchanged, so the useful test pins the written type code. I would drive the atomicity check through a success path and a failure path with a mocked ChkuplogMapper and assert that the inserted record's type is "A", not just that it equals the constant. I would do the same for one path in each of the isolation, durability and consistency services with "I", "D" and "C". A small test asserting the four constant values directly would also guard against someone editing them later.